After OTP verification, users installing the app as a facilitator or as back office are stuck on the OTP screen. They are never taken to the dashboard. Only admin and report officer go to the dashboard, and assessors go to AssesorRegisteredOrNot. Facilitators and back-office users need to land on the dashboard too, the same way admins do. Otherwise they cannot use the app after verifying.

In OTPActivity, both places that mark the OTP as verified do the same thing. They call db.updateOTPStatus("1"). If a row was updated, they read getInstalling_as() from the stored registration details. Only ROLE_ADMIN and ROLE_REPORT_OFCR start ActivityDashboard and finish. The existing comment says an assessor goes to AssesorRegisteredOrNot and any other role stays on the screen. So a facilitator or back-office user verifies the OTP and nothing visible happens. The cause is the role check, not the OTP flow itself.

The fix is to add ROLE_FACILITATOR and ROLE_BACK_OFFICE to the dashboard condition in both branches. I also update the comment so it lists all four dashboard roles. I keep the explicit equals chain rather than inverting the check to "anything not assessor". Inverting would send unknown or empty roles to the dashboard, and the current behaviour deliberately keeps them on this screen.

The same two-role check is duplicated elsewhere and must change together with this one. RegistrationActivity's onOTPAlreadyVerified has a copy, and so does SplashActivity's routing for already-registered users. Otherwise a facilitator would be routed differently depending on the entry point.

A test should pin down a few cases. Each of the four roles opens ActivityDashboard from both OTP paths. An assessor still reaches AssesorRegisteredOrNot. An unrecognised role still stays put. If updateOTPStatus returns 0, no navigation happens.